When the installed package is found, the update checker overwrites its check address with a fixed literal. Tests and other setups that point the app's server addresses elsewhere cannot redirect this one. That address should be settable, like the others the app exposes as settings.

Right now `UpdateManager` keeps `UPDATE_CHECKURL` as a public static that anyone can reassign. Its initial value, which ends in an empty `vision_no`, only survives when the package lookup throws `NameNotFoundException`. On success, `getCurVersion` replaces it with a URL literal written inline. So even if something sets `UPDATE_CHECKURL` beforehand, the normal path throws that away and always hits the hardcoded host. Other classes are being given public static address fields for the same reason, so they can probably be aimed at a stub server.

I'll add a second public static, `UPDATE_CHECKURL_APP`, with the same value the literal had, and have `getCurVersion` assign from it. I won't derive it from `UPDATE_CHECKURL` by stripping the `vision_no=` suffix, because the caller could have replaced that field with something of a different shape. The fallback behaviour stays as it is, and the doc comment should name the new field. A test should set `UPDATE_CHECKURL_APP`, run `getCurVersion` with the package resolvable, and check that `UPDATE_CHECKURL` now equals the set value.